The view-binding class for the radio-options layout resolves its child views with a project-local ViewFinder helper. It also takes its R class from com.appsflyer, a third-party SDK package, instead of the app's own package. Lookups by R.id.info and R.id.title therefore depend on another library's resource table. The binding code should use the standard AndroidX view-binding lookup and the app's own resources, the same way the other binding classes are being moved. The aim is consistency and no dependency on an unrelated package.

RadioOptionsBinding.bind looks up five children in order. Three are AppCompatTextViews found by raw IDs 2131362186 and 2131362264 and by R.id.info. Then comes a RadioGroup found by 2131364221, and then an AppCompatTextView found by R.id.title. Each lookup goes through views.ViewFinder.findChildViewById, and n is set before each one so a failure reports the first missing ID. Only after all five lookups is the root cast to ConstraintLayout. The R import points at com.appsflyer.R, so two of the IDs come from the analytics SDK's resource class and not from io.zalvovia.prismtouch.R. That is probably fragile: if those symbols resolve to different values, or the SDK stops exposing them, the binding would look up the wrong views or fail to compile.

The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently use a different ViewFinder package (viewutil) or findRequiredView instead of findChildViewById. I will switch this file the same way and point R at io.zalvovia.prismtouch.R. I am not rewriting the raw numeric IDs into R.id references, because that would mean naming resources I have not verified. The control flow and the order of the n assignments stay exactly the same, so the reported missing ID and the late ClassCastException on a non-ConstraintLayout root both stay as they are.

Whether views.ViewFinder still has callers after all the bindings move still needs a look. If none remain, it could go. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names that same first missing ID.